The flow (business handling) main screen no longer builds against the current refresh and banner libraries, or against the renamed app helpers and view callbacks. It still uses the old SmartRefreshLayout package, calls refresh methods under short names that say nothing about what they do, and wires the banner through the old image-loader and one-argument click API. The screen should compile and behave exactly as before: pull-to-refresh on, load-more off, over-scroll bounce on, the banner opening the tapped article, and the no-network view with retry. Sibling screens are being moved to the same APIs.

Right now FlowMainActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a RefreshLayout type from the unnamed package. It drives the refresh view through single-letter calls. initRefresh calls L with a lambda, then H(true), a(true) and E(false). The two load callbacks end with w(true), and the retry handler calls l(). I can't tell what these names mean by looking at them. The sibling screens use different letters for what looks like the same work, such as j() and t() in WaterBusinessMainActivity and n() in GoodsListActivity. So I can't map the letters by global search. I have to read each call in its own context.

From the context the intent is clear enough. L takes the lambda that calls onRefresh, so it is setOnRefreshListener. H(true) enables refresh. a(true) enables over-scroll bounce. E(false) turns load-more off, since this screen has no paging. w(true) appears where a load has finished, so it is finishRefresh(true). l() sits in the branch that has just made the list visible again after a network check, so it is autoRefresh. I also move the RefreshLayout import to com.scwang.smart.refresh.layout.api, so the lambda parameter passed to onRefresh has the library's own type. I am mapping the calls one by one instead of wrapping the old names in an adapter layer. A wrapper would keep the meaningless letters alive, and the other screens are already moving to the real 2.x method names.

The banner changes the same way. setImageLoader becomes setAdapter(new GlideImageLoader()) and setImages becomes setDatas. The click listener now receives (data, position). The comment in the code says only image URLs go to the banner and that clicks map back to the list by position. So I keep indexing the AnnouncementBannerModel list with position and ignore data, which is only the URL string. Using data would lose the article id. GlideImageLoader has to be something setAdapter accepts now. In WaterBusinessMainActivity and ShopLifeHomeFragment it is subclassed with a displayImage override in the setAdapter call, so that class probably changes too. I still need to check it.

Some renamed app members also touch this file. AnnouncementArticleDetailsActivity.newIntent becomes createIntent, with the same three arguments. The view callbacks onError and onFinish become onRequestFailed and stopLoading. They carry @Override, so the interface declaring them must be renamed in step, or compilation fails. Other presenters and views that implement the same interface probably need the same rename, and I still need to check them. RefreshViewHelper.handleError becomes showNetworkError with the same arguments, mSrlFlow and mCusNoNetView.

Edge cases. Both the category-list success path and the failure path must still end the refresh animation, or the spinner stays stuck. The failure path also hides mRyFlowList and mSeBarIndicator. A null or empty banner list still hides mFlFlowBanner before anything touches the adapter. The banner click still checks the network first and shows the "网络异常" toast when offline. The retry handler only calls autoRefresh when AndroidUtils.isNetworkConnected is true. Otherwise it shows the network_unconnected string.

A test should pin down several things. A pull-to-refresh calls onRefresh. Load-more stays disabled. finishRefresh(true) runs after both the category success and failure callbacks. Tapping banner item N opens the article id of list element N and logs the 4278 Umeng event. A request failure shows the no-network view through showNetworkError. Retry while online hides that view and starts an automatic refresh.